The admin instrumentation tests do not cover two school-settings flows: adding a department and creating an event tag. Both are saved to the backend, and today nothing would notice if the validation or the saving broke. A department with no name must be refused, and a named one must be stored as a department and appear in the Departments list. With the Event3 module switched on, a tag with a name but no colour must be refused, and a named, coloured tag must be stored with its colour and the "events" type and then appear in the tag details. The tests must clean up whatever they create.

The admin test class already has helpers I can build on. TestApp.signIn signs in as ADMIN, openOption opens a super-user menu option and taps a view inside it, and TestApp.shown finds the fragment that is currently shown. TestApp.query and TestApp.backend read and delete backend objects, TestApp.texts collects visible text, and TestApp.withModule turns a module on for the duration of a block. None of the tests so far cover departments under Classrooms or event tags under Events, so the validation and saving for those screens go unchecked. I am adding two tests next to the existing ones rather than a new class, because the sign-in and navigation plumbing already lives here.

For departments, I open Classrooms and tap super_change_deps_fab, which should bring up SuperAddDepartmentFragment. Its save control sits in the action bar's custom view as prog_button_but, not inside the fragment, so I find it through home.supportActionBar. The first click happens with the name empty. I then wait a short fixed time and check that dep_con has no row for the unique name. That is a negative check, so a bounded wait is the only honest option. After that I set super_add_dep_name_edit_text, click again, and wait for the row to appear. I assert isDep is true, because departments probably share dep_con with classes. Finally I check that the name appears in super_change_deps_list_view once the list fragment is visible again.

For tags, the feature depends on the event3ModAndroid module, so I wrap the whole test in withModule instead of assuming a configuration. The path is: tags_card, then TagsListFragment's recycler. I wait for at least one event type to load, click the first row's tags_card_view to open TagsDetailsFragment, then add_button to open AdminEventsCreateEditTagDialogFragment. I enter the name and save without choosing a colour, then confirm nothing reached tags. Next I tap one colour swatch, view10, and save again. I check that the stored color equals the swatch's tag, so the test does not depend on a hard-coded colour value. I also check that type is "events" and that the name appears in the details view.

Both tests use timestamped names, so earlier runs or other data cannot collide with them. Both delete every matching object in finally, so a failed assertion still cleans up. The saved lambda is declared outside the try so the finally block can reuse it. One weak spot is picking the first event type, which assumes the school has at least one. The wait on childCount turns that into a clear failure instead of a crash. Choosing view10 assumes that swatch id stays a colour choice, so it needs a look if the layout changes.

What the tests pin down is that empty input is not persisted, that valid input is persisted with the right fields, and that the UI reflects the new item. No production code needs to change.